When the user leaves the gather menu screen and taps "确定离开" in the confirm dialog, the screen should close once the cancel request returns, whether it succeeds or fails. It should not show the confirm dialog again. "继续编辑" should keep the user editing.

Right now `finish()` is overridden so every exit path, the toolbar back button included, pops a confirm dialog. The "确定离开" callback starts `viewModel.cancelGatherMenu(isLoadBaseInfoForEdit, orderId)` and collects it with `cancelGatherResult()`. The dialog callbacks never call `super.finish()`, so whether the user really leaves depends on that collector. `FinishOnSuccess` is the callback meant to close the screen. It ignores the result and closes on success or error. It is being retyped to take `XResult<*>` as `XResult` becomes generic, and the other result callbacks now take `XResult<Unit>`. I want to collect the cancel flow with `FinishOnSuccess(this)` instead.

The catch is that `FinishOnSuccess` cannot call `activity.finish()`. That would re-enter the override and open the dialog again. Kotlin also gives no way for another class to reach `super.finish()`. So the activity needs a small public method that calls `super.finish()`, and `FinishOnSuccess` calls it. That is less intrusive than adding a flag to the override. A test should check that confirming closes the activity on both a success and an error result, with no second dialog, and that "继续编辑" leaves the activity open.